After a loading spinner in the data collection screen fades out once, a later load makes it visible again but it stays transparent, so users see no progress feedback. Both the main and footer progress indicators should reliably reappear, fading in to match how they fade out.

Right now `hideProgressIndicator` and `hideProgressIndicatorFooter` call `animateAlphaFadeCompat(..., false, 1000)`, which animates the view's alpha down. The matching show methods only call `setVisibility(View.VISIBLE)` and never restore alpha. So once a view has faded to zero, making it visible again draws nothing. The fix is to have each show method also call `animateAlphaFadeCompat(view, true, 1000)` right after setting it visible. That gives a fade-in that mirrors the fade-out. I keep the visibility call because the helper probably only touches alpha on newer platforms. I stay with the literal 1000 that this file already uses for the hide side rather than introducing a shared constant.

The sibling fragments need the same show-side fade. One of them also has a helper that passes 255 as the target alpha. View alpha runs from 0 to 1, so that helper should pass 1f. This file's `animateAlphaFadeCompat` still needs a look to confirm it uses a float in that range. The edge case that matters is a show call while a fade-out is still running: the new animation should override it.

A test should pin down that hide followed by show ends with the indicator visible at full alpha.